The timed player's listener is named and documented as if it fires once when playback finishes. In fact it fires for every played note, and the hint-time listener relies on that. Anyone reading or implementing it is misled. The names and docs should say it reports each played note.

Today TimedPlayer holds a CompletionListener whose onFinished is called from onItemFinished. That method runs in dispatch for each trackable NoteEvent and in the task submitted to the executor. Each time, it posts a Runnable to the Gdx thread that increments completedCount and calls the listener. So the callback is per note, not per playback. NotePlayedListener's own name already says so, but its Javadoc claims it bumps the hint time "when timed playback finishes". The behaviour is right and the vocabulary is wrong. I'm renaming rather than adding a real end-of-playback callback, because nothing I'm touching needs one.

I'll rename the interface to NoteListener with onNotePlayed, and the private helper to onNotePlayed. I'll update setListener's parameter, NotePlayedListener's implements clause, its create return type and its override, and both Javadocs. Behaviour stays the same, including the Gdx-thread delivery and the null-listener guard. Other implementors or callers of setListener probably exist and still need a look so they compile. A test should pin down that the listener fires once per played note on the Gdx thread, alongside completedCount.